Several logging calls use Timber in a form whose meaning is unclear, such as `Timber.i(tag).a(...)`, instead of the standard Timber API. Each call should send its message under the intended tag, at the appropriate log level, so the logs stay readable and the build does not depend on unusual methods.

In the GDPR-after-login activity, the failure and loading branches of the preference-update observer log with `Timber.i(GDPRFragment.TAG).a(...)`. What `i(...)` returns there and what `.a` does are unclear. With the standard Timber API, `i` logs a message at info level rather than setting a tag, so the string meant as the tag is probably being treated as a message. The same pattern appears elsewhere: `.a(...)` after `Timber.tag(...)`, and `Timber.c(exception, ...)` in the touch-intercepting layout. I'll use the conventional forms, `Timber.tag(TAG).d(...)` for the diagnostic messages and `Timber.e(exception, ...)` where an exception is caught.

I'll keep the existing tags and message text, and keep the failure branch here at debug level to match the surrounding view models, rather than raising it to error. The loader show and hide calls and the success handling stay as they are. I still need to search the rest of the project for remaining `.a(` and `Timber.c` uses. A test could plant a recording Timber tree and check that the tag and priority for the loading and failure events are `GDPRFragment.TAG` and debug.